In AlertLayout's "no more tips" checkbox click handler, the JSON object sent to the alter-checkbox invocation sits in a variable named `a`, which says nothing about its purpose. Give it a descriptive name so the handler is easier to read, with no change in behavior.

The click handler toggles `mNoMoreTipCheckBox` by flipping `isSelected()` first, so the "checked" value reflects the new state. It then builds a JSONObject with that value, holds it in a local named `a`, and passes it to `getInvocation(idAlterCheckBox).invoke(...)` with a null second argument. A `JSONException` is swallowed, and per the comment the visual toggle stays even when the invocation is skipped. The single-letter name makes a reader trace the code to see that `a` is the payload, so I'm renaming it to `payload`. This matches the similar cleanup in the Kotlin init callback, where `s` becomes `message`.

This is a pure local rename. The toggle order, the "checked" key, the null second argument, and the empty catch all stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed beyond confirming that the click still sends the toggled state.